Building an AutoScrollLoader with only an item loader, and no handler or finger tracker, crashes on its first scroll-state change. A list that only needs paging should be able to use it that way, and still ask for the next page when scrolling goes idle.

Right now onScrollStateChanged guards only the fling-end block, and only with a handler != null check. That block probably also reads fingerTrack to decide whether the cover update runs at once. After it, the code calls fingerTrack.isFingerUp() and handler.obtainMessage(2) with no checks at all. The comment there says both must be set before scrolling starts. So a listener built from just the loader fails on the very first idle event and never reaches the paging logic that probably sits further down.

I don't want to force callers to pass dummy objects. I also don't want to fake finger state. Instead, I'll require both handler and fingerTrack in the fling-end block. The message-2 send will also run only when both are present, so the rest of the method still runs. I'll update the comment to match. A test should build a ListView with an empty adapter and call the loader-only listener with SCROLL_STATE_IDLE. It should then check that exactly one more page request reaches the ItemLoader.